Every message class overrides abstract methods named unmasharl and masharl, which are misspellings of unmarshal and marshal. Each marshal step also calls a helper named after one cipher, Encode3DES. The names are hard to read and search for. They should be corrected consistently across all message classes, and request encoding should keep working unchanged.

Each MsgA subclass, including Msg100, overrides unmasharl(byte[]) to decode a response and masharl() to build a JSONObject request. It then returns super.Encode3DES(jsonreq.toString()). The spelling mistake is in the contract that MsgA declares, so I can't fix it one subclass at a time. I have to rename the abstract methods in MsgA and change every override with them. I also have to change whatever dispatcher calls masharl and unmasharl, which I still need to find. Because each method carries @Override, the compiler will flag any override I miss.

While I'm in here, I'm renaming Encode3DES to a neutral encode. That way subclasses don't name one particular cipher, and the algorithm can change inside MsgA without touching them. The body of encode should stay as it is.

No request fields or response handling change. Msg100 still puts IMEI, MTP, VC and QD. A test should check that the encoded bytes for a fixed request match what the old method produced.